The load-state enum that paging and view-model code uses is called `LoadState2`. The trailing "2" makes readers wonder whether there is a first version they should be using instead. Every caller sees the awkward name: the feeds pager, the loaders and the view-model UI states. I want the type to carry the plain name `LoadState` everywhere it is referenced, with the same values (NONE, LOADING, SUCCESS, EMPTY, NO_MORE, ERROR). The rename must leave the paging and UI behaviour unchanged, so the code reads naturally.

In `FeedsPager`, the flow marks each step with a `LoadState2` value. It emits NO_MORE when `noMore` is already set, LOADING at the start, and SUCCESS or NO_MORE after a page via `stateFor`. On a failed refresh or a caught exception it emits `PagingState.stateForResult(...)` and sets ERROR in `contentState`. It publishes matching `FeedState` values into `contentState`. The logic is fine. The only problem is the enum's name. Other code uses the same type: `FeedLoader`, `AIFriendDetailViewModel` and `HomeUserProfileViewModel`, through `ChangeTracker`, `ResultState` and `PagingState`. So this is a project-wide rename, not a local one.

I considered two ways to do it. One is to keep `LoadState2` and add a `typealias LoadState`. That would leave two names for one concept, which is the confusion I want to get rid of. So I am renaming the declaration itself and updating every import and qualified reference. Each site is a mechanical swap: `LoadState2.X` becomes `LoadState.X` with the same constant. That keeps the branching in the pager's `finishWhenEmpty` / `noMore` handling identical.

The edge case to check is a clash. If another `LoadState` type already exists, in the project or in an imported library such as a paging library, files that import both would become ambiguous. I need to search for that before renaming and use aliased imports where a clash shows up. Anything that persists or serialises enum values by class name would also need a look, though the code probably only uses them in memory. `PagingState`'s `loadState` parameter changes its type name along with the enum, while `PagingState.stateForResult` is called only with a Boolean. Tests don't need new assertions. A full build catches any missed reference, and the existing pager and loader tests should pass unchanged. That confirms states like NO_MORE after an empty page with `finishWhenEmpty` still come out the same.